In Cobweb, the countdown clock loses time while the game is not actually being played. At the start, while the reminder overlay is still up, the clock already counts down, and it also runs through banners and other moments when the field is stopped. The player should get the full time limit for real play. The clock should hold still whenever the field is not running and count down only while it is. Screen pause and resume should keep working without draining the clock.

Today ClockSprite measures wall-clock time. `start()` resets `remainingMillis` and calls `resume()`, which stamps `startedAt` with `System.currentTimeMillis()`. `getRemainingMillis()` then subtracts the elapsed time whenever `running` is set. The clock keeps draining unless someone calls `pause()` at exactly the right moments. An overlay such as the reminder shown at game start costs the player seconds, and so does a banner. Chasing every overlay and banner with pause and resume calls would be fragile.

I'd rather have the clock follow the field itself. The field ticks every 100 ms, so the clock gets an `update()` that takes one tick's worth of milliseconds off. The screen will call it only when the field runs, and anything that stops the field holds the clock for free. That makes `pause()`, `resume()` and `stop()` empty. I keep them so existing callers still compile, but they deserve a look later. `start()` only refills the time. With tick counting, the state fits in an int, and `startedAt` and `running` go away. `getRemaining()` rounds up to whole seconds and returns 0 once the time runs out. `update()` stops subtracting at zero, but it checks only that the time is above 0 before subtracting. With a limit in whole seconds and 100 ms steps, the value lands exactly on 0 and never goes below it.

The screen has to call `clock.update()` from its running-field tick, which I still need to wire up. The old unit test that slept on real time no longer applies. The new test should show the clock staying at 30 while the reminder overlay is up, and dropping below 30 after it is dismissed. Later play tests should confirm the clock still shows at least 29.